The net-position game test opens Lucky Lanterns' info page before alice logs in. This avoids the info page preloading the game into a container that no layout has yet. Now that preloading has somewhere to live, the test should follow the real user path: log in first, open the game's info page, let it preload, then press Play. That way the test covers the preload-then-play flow it currently skips.

Right now the test taps "Lucky Lanterns" from home and waits for GameInfoFragment. Only then does it run executeLoginRequest for alice and wait for isAuthenticated. The comment explains the order: if alice were logged in before, the info page would preload the game into gamePreloadingContainer, which no layout had. That ordering was a workaround. With the container available, it now hides the path we care about, where the info page preloads the game and Play shows it.

I'll move the login and its 15_000 ms authentication wait ahead of the tap. Then I'll open the info page and wait for GameInfoFragment as before. I'll replace the old comment with one saying the info page preloads the game, which Play then shows. I'm adding RunningApp.idleFor(1_000) before clicking buttonPlay so the preload has a moment to start rather than racing the click. A condition-based wait would be sturdier, but this test probably has no visible hook for "preload started". The Play click and the wait for GamePlayWebViewFragment with a non-null loaded URL stay as they are, and nothing else in the test needs to change.